In the task-create request, the code that builds the "pic" and "attach" JSON arrays uses placeholder local names like array1, array2 and jsonObject2. These say nothing about what each holds, so the payload assembly is hard to read and review. The locals should get descriptive names, and the JSON sent to endpoint "1060" must stay exactly the same.

The request body is built in one method. When `pics` is non-empty, each entry goes in list order into a JSONArray stored under "pic". When `attachs` is non-empty, each OAAnnexBean becomes a JSONObject carrying its name and url, and these are collected under "attach". The result is then posted with `postJsonOa("1060", jsonObject)`. The locals `array1`, `array2` and `jsonObject2` hide which collection is which, and `jsonObject2` reads as if it were related to the outer `jsonObject`.

I'll name them after what they hold: `picArray`, `attachArray`, and `attach` for each per-item object. I'm keeping this a pure rename. I won't merge the redundant `isEmpty`/`size()>0` checks or switch to enhanced for-loops, so the review stays trivial and behaviour can't drift. The keys, the order and the null handling all stay unchanged. A null name or url is still left out of an entry, and an empty list still omits its key. A test should pin the serialized payload for empty, single and multi-item lists, including an attachment with a null field.